When the screen is paused, the background push-poll loop can keep running, and its results can still reach the screen. If the user pauses and quickly resumes, the old loop may miss the pause and run alongside the new one. Pausing should promptly end the current poll and drop its results, so that only one poll loop runs at a time.

Right now the poll loop runs inside an Observable.create on the io thread. It checks a shared running flag in its outer loop and in each of its sixty one-second sleeps. onPause only sets running to false. The subscription goes into disposables, and only onDestroy disposes it, so an emission that happens after a pause still reaches the observer. There is a worse case: the loop cannot see a pause during the first 5000 ms sleep or while it is partway through a one-second sleep. If onResume probably sets running back to true and subscribes again before that, the old loop never sees the pause and keeps going next to the new one, because the flag is shared.

To fix this, I tie each loop to its own subscription. onPause calls disposables.clear(), and both loop checks also test e.isDisposed(). An old emitter then stops even after the flag flips back. I use clear rather than dispose so the composite still works when onResume adds the next subscription. I still need to check what else goes into disposables, because clearing on pause would also drop those. Calling onComplete on an emitter that is already disposed does nothing, which is fine. A test should do a quick pause and resume and confirm that only one loop survives, and that no onNext arrives after onPause.